TextItemBinding.inflate loads its layout by a hard-coded numeric resource ID. Any rebuild or resource change can renumber that ID, and then the binding silently inflates the wrong layout or fails. It should refer to the text_item layout by name, as the other bindings are being changed to do.

Right now TextItemBinding.inflate passes the literal 2131558603 to inflater.inflate, with parent and attachToRoot false. It then throws NullPointerException("rootView") if the result is null. That literal is only correct for one particular resource table. Nothing ties it to the layout it means, so adding or removing resources can shift it without any compile error. The fix is to import the app's R class (com.qualarel.zumba.R) and use R.layout.text_item. If the name is wrong, the build fails. I will leave the null check, the non-attaching inflate and the rest of the method alone.

The sibling bindings get the same treatment, including their R.id lookups. I should probably still check that a text_item layout exists under that exact name. A test should inflate TextItemBinding and assert that the text view and labelView are the same TextView.